The feed model holding a page of program lists has an opaque name, LorvaVikFeed, that says nothing about what it holds. It should be named for its content across the API interfaces, repositories, store states and the listing view models, so the code reads clearly.

Today the paged program-list feed is typed as LorvaVikFeed everywhere. That covers the Retrofit interfaces (getLorvaVikFeed), both ProgramListRepository interfaces and the implementation, the data states, and the paginators in the play-start and play-provider listing view models. In this view model the paginator is DefaultPaginator2<Int, LorvaVikFeed>, and its import points at the old name. The class holds a list of ProgramList plus a nullable totalCount, so I'm renaming it to ProgramListsFeed. The API and repository methods become getProgramListsFeed, and the play-start state fields become playStartProgramLists and playStartTopProgramLists.

This is a pure rename. The lorvaVik field inside the model stays as it is, so callers that do flatMap { it.lorvaVik } keep working, and the serialized shape doesn't change. @Keep also stays in place. In this file only the import and the paginator type move. The compiler catches any missed reference, and every call site of the old method names probably needs a check. Existing paginator and repository tests only need their types updated. Nothing new needs pinning.